Fragments built on BaseFragment override the setup hook and the dependency-injection hook under different names. Some use init, onViewCreatedData, loadPaymentHistory, onInitView or initView, and injection is a protected injectDependencies. ProfileVerificationContinueFragment should follow the same unified BaseFragment contract as the other fragments, so it keeps compiling and its setup and injection still run.

Right now ProfileVerificationContinueFragment overrides init(Bundle) to start the presenter with getContext() and return early when the context is null. It also overrides a protected injectDependencies(AppComponent) that builds DaggerProfileVerificationComponent. The other fragments are moving to a single public onViewReady(Bundle) for setup and a public injectComponent(AppComponent) for injection. The BaseFragment contract is probably changing too, so the old names would no longer override anything and @Override would fail.

I'll rename both methods and keep their bodies exactly as they are. That keeps the documented ordering: the presenter still starts before the null-context check. injectComponent has to become public, because Java doesn't allow narrowing visibility from what the base declares. I still need to check that BaseFragment actually calls onViewReady and injectComponent. A test should confirm that start is called even when getContext() returns null, and that the component is built and injected.